Error toasts across the app are shown by calling QMUtil.showMsg with a bare 3 as the icon type. No one reading LovePageActivity's error paths, or the matching ones in other screens, can tell which icon that means. The calls should state plainly that they show the failure icon, so the intent is clear and stays correct if the icon numbering ever changes.

Right now LovePageActivity shows a tip with QMUtil.showMsg(context, msg, 3) in two places. One is showError, when the NetError is non-null. The other is the data callback, when the model reports failure and its getMsg() text goes to the user. The 3 is a magic number. It is probably meant to match the failure icon of QMUITipDialog.Builder, but nothing in the call says so.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL directly and import QMUITipDialog. I prefer this over adding a local constant or a new helper in QMUtil: the library constant already exists and is the value the dialog builder understands. Whether the shown icon stays the same depends on ICON_TYPE_FAIL actually equalling 3, and I still need to check that against the library. The same literal appears in many activities and fragments, including ZcouActivity, ActiveActivity and the Push*Fragment classes, so they should all change together, and only LovePageActivity needs the import added. A simple check is that a forced network error still shows the fail icon with the message text unchanged.